Several VPN flows misbehave. A connect prompt with no usable screen to open the VPN page leaves the flow hanging: listeners never hear back and later prompts are blocked. The disconnect prompt returns early exactly when the VPN is active, so logging out from a connected state never happens. Opening the page to log in while already connected reports a failure, and it blocks logout. Repairing a broken tunnel does not reliably close and restart the service each time. Single sign-on resources get fixed placeholder credentials instead of the user's saved VPN account. Each of these flows should work and be covered by tests.

promptConnect sets dialogShowing, registers a listener that clears it when the flow ends, blocks new prompts for 3000 ms, and then calls VpnOperateActivity.launchLogin with the top activity. launchLogin returns nothing. When the context is null, is not a BaseActivity, or is finishing, it just returns. No page opens, so nothing ever ends the flow. dialogShowing stays set, the caller's listener never gets a success or failure, and every later prompt is dropped. I want launchLogin and launchLogout to return whether they started the page. When they did not, the controller calls failAllListeners, so the flow ends as a failure and the next prompt can open it.

promptDisconnect has its guard inverted, both before and inside the posted runnable. It returns when isVpnActive() is true, which is exactly the case where there is something to disconnect. The comment even calls it a deliberate difference from promptConnect. I am making it mirror the connect side: return only when neither isVpnActive() nor isVpnRunning() holds. Even with the prompt fixed, VpnOperateActivity.onPrepare would still kill a logout, because it fails all listeners and finishes whenever VpnManager.isConnected(). That check should apply only to operateTag 1. A login while already connected has nothing left to do, so it should finish the listeners as a success. A logout should go on and disconnect.

Tunnel repair goes through TrxVpnController.selectMode(3). That case only assigns activeChain = fullChain, without resetting its state or setting currentChain. So the repair probably does not start from closing the service, and the second repair reuses a chain already at its end. isVpnRunning also reads activeChain, so right after selectMode(3) it reports the full chain's state before that chain has run. I am setting both chains to fullChain.selectState(TRXVpnState.CLOSE_SERVICE), so every repair runs close-service then start-service. The comment on isVpnRunning needs to say that activeChain is the running chain, except after a cancel, when it is the normal chain set back for the next login.

In VpnResultHandler the OPERATION_GET_RESOURCE branch calls saveSSOAuthInfo("dddd", "111111") on every resource that canConfigureAuthInfo(). Those values should be the saved VPN account and password, read through the operation's saved-account accessors.

The tests in VpnOperateActivityTest need to pin each of these down. connect() should return the page it opened, so the repair test can answer the consent again on the same page. The repair test fires OPERATION_TRYFIX_VPNTUNNEL twice. It expects the SDK answers after the four from connecting to be close, start, close, start, and it expects the VPN to still be running. The no-screen test keeps calling promptConnect until each listener finishes, because prompts within 3000 ms of the last are dropped. With no BaseActivity on top, both "first" and "second" must end with failure then finished. That shows the second prompt is heard at all.

For the logout test, the manager only sees the connection if isLoggedIn follows the chain. I swap in a TrxVpnController whose isLoggedIn returns isVpnRunning(), by reflection on VpnManager's instance field. After connecting with setVpnActive(true), opening the page for login must succeed immediately. Then promptDisconnect, issued from an AppWidgetGuideActivity screen, has to start the page, and logout must produce close-service then logout-system. The SSO test saves T1001/teach456 through VpnAccountStore. It feeds a resource that records what saveSSOAuthInfo receives and checks for exactly that pair.